Several login-related Robolectric test classes each need to pretend the app is an older version or carries a different signing certificate before the flow starts. Today each class carries its own copy of the code that fetches the installed package info from the shadow package manager, and one test repeats it inline. Three copies of the same Robolectric plumbing are easy to let drift. I want one shared, documented way for any login test to reach the installed package and set its version or signature, with no change to what the tests check.

Right now OauthCreateProtocolActivity1Test and AccountPasswordLoginPresenterTest each define a private static installedVersion() that gets the application from RuntimeEnvironment and returns the result of getInternalMutablePackageInfo on the shadowed package manager for the app's own package name. LoginActivityTest does the same thing inline before setting versionName to "0.8.0". Tests then mutate the returned PackageInfo, either its versionName or its signatures, before they open the partner link or go to login. The logic is the same everywhere, and it is copied rather than shared.

Every one of these classes already drives the app through LoginFlow: toLogin, passwordLogin, open. So the natural home is a public static method on LoginFlow that returns the mutable PackageInfo, with a short doc comment. I prefer that to a common base test class, because the tests are independent RobolectricTestRunner classes and inheritance would add coupling only for one accessor. LoginFlow has to gain the shadowOf, Context, PackageInfo and RuntimeEnvironment imports. The call sites swap to the shared method. The call still has to happen inside the test body, after Robolectric has set up the application, just as it does now.

Cleanup differs by file. In this test class, shadowOf, Context, PackageInfo and RuntimeEnvironment are used only by the helper, so they go. In AccountPasswordLoginPresenterTest, only PackageInfo goes, because shadowOf, Context and RuntimeEnvironment are probably still used for the location setup. This is a pure refactor. The existing forced-update, checksum and wizard tests should pass unchanged, with the same dialog texts.